The translation settings screen posts a task to its component list that keeps the selected row centered, but that task's class has the unclear name c_2. Anyone reading the fragment has to open it to learn what it does. It should have a name that states its purpose, and the behavior should not change.

After giving binding.components its layout manager and adapter, TranslationSettingFragment posts a new c_2(15, this, mLayoutManager). c_2 is a generic Runnable that stores kind, target and argument, and the kind value selects what it does. Its doc comment describes centering the selected row, the way the other translation lists do, but the name says none of this. I plan to rename the class to CenterSelectedRowTask and keep its three fields and the constructor signature as they are. I could split each kind into its own class or use a lambda, but that would change how kind is dispatched. This fix is only about readability, so I am not taking that risk.

A public Java class must live in a file with the same name, so the class file moves along with the rename. Every other place that constructs c_2, probably with other kind values, has to be updated too, and I still need to search the project for them. Nothing here changes at runtime. The check is that the project compiles, and that the translation settings list still scrolls the selected row into the centered position once the posted task runs.